The fragment base class exposes its helpers under a muddle of names. Subclasses reach the view model through `baseViewModel`, `getVm()` or `getVm2()`, and set up the toolbar through several `setupToolbar` variants that take icon ids either as a vararg list or as an array. The snackbar helper has its own name in each place. This inconsistency makes fragments harder to read and to copy from. The wanted outcome is that every fragment, including the gift card form, uses the base class's single consolidated accessor and helper names.

The gift card form fragment currently gets its view model lazily by casting `baseViewModel` to `GiftCardViewModel`. In `onViewCreated` it calls `setupToolbar` with the toolbar, either "E-GIFT CARD" or "PHYSICAL GIFT CARD" depending on `cardType`, and an int array of the search and cart ids. Its form validation reports problems through `showSnackbarMessage`: a zero total, a personal message longer than `maxMessageLength`, an unchecked pincode, or an unserviceable pincode. The base class is being reduced to one name per helper: `getBaseViewModel()`, `setupToolbarWithTitle(toolbar, title, intArray)`, and `showSnackbar(message)`. So this fragment has to move to those names, or it stops compiling.

The edits here are purely mechanical renames. The lazy cast stays lazy, because the base fragment probably creates the view model only once it has `getViewModelClass`. An eager call could therefore run too early. The toolbar call keeps the same titles and the same icon ids in the same order. The validation branches and their string resources stay exactly as they are; only the helper name changes. I could have kept deprecated forwarding aliases in the base class instead, but that keeps the confusion the cleanup is meant to remove. Callers elsewhere used the vararg form or an extension function on `Toolbar`, and those need converting to the array form too. The other fragments using `baseViewModel`, `getVm`, `getVm2`, `setActionBarTitle`, `runInBackground` or the `sessionId` property change alongside this one.

Nothing here should change behaviour. A test or manual check should confirm three things. The toolbar shows the right title for card type 1 versus 2, with search and cart icons present. Each validation failure still shows the same snackbar text. And the view model resolves to a `GiftCardViewModel` instance on first access after the view is created.